The image-header helper class that reads orientation and image type still depends on the `pool.BufferPool` and `stream.PooledBufferedInputStream` types. It also calls the parser through short names like `c`, `d` and `a`. The rest of the code is moving to Glide's real API: `ArrayPool`, `RecyclableBufferedInputStream`, `getOrientation` and `getType`. This helper needs to match. If it doesn't, it won't compile against Glide's `ImageHeaderParser`, and callers that now hand it an `ArrayPool` can't use it. The detection behaviour must stay the same: parser order, the 5 MB mark and the -1/UNKNOWN defaults.

This class, `c_2`, has static helpers that loop over a list of `ImageHeaderParser`s and return the first useful answer. `a` returns the first orientation that isn't -1. `c` returns the first `ImageType` that isn't UNKNOWN, working from an `InputStream`. A third loop does the same from a `ByteBuffer`. If the stream doesn't support mark/reset, it gets wrapped in a `PooledBufferedInputStream` backed by a `BufferPool`. It is then marked with a limit of 5242880 bytes so each parser can start from the same byte. The parser calls go through `c(stream, pool)`, `d(stream)` and `a(buffer)`.

The problem is that neighbouring classes are switching to Glide types. `b_2` and `a_2` now hold an `ArrayPool`. They build `RecyclableBufferedInputStream` wrappers and call `getOrientation` and `getType`. The file-descriptor rewinder is now called through `rewindAndGet`. `c_2` still exposes `BufferPool` in its signatures and uses the short parser method names, so it no longer fits Glide's `ImageHeaderParser` or the `ArrayPool` its neighbours now hold. The fix is a direct rename. I'll swap the two imports, change the pool parameter type on `a` and `c` to `ArrayPool`, use `RecyclableBufferedInputStream` for the wrapper, and call `getOrientation`, `getType(InputStream)` and `getType(ByteBuffer)`.

I don't want to add an adapter that turns an `ArrayPool` into a `BufferPool`. That would keep two pool abstractions alive when every caller is moving to one. The loop structure, the mark limit, the null-stream early returns and the reset handling all stay as they are. Only the types and method names change. Overloading is worth checking: `getType` now takes either an `InputStream` or a `ByteBuffer`, and the static argument types decide which one is called. The `ByteBuffer` loop passes its `buffer` variable, so that should still resolve to the buffer overload.

Other files have to change too. `c_2.a_2` and `c_2.b_2`, and any other call site that passed a `BufferPool`, need checking. Any leftover references to the old `pool` and `stream` packages should probably go. For tests, I'd pin down a few cases against the updated signatures. A null stream should give -1 and UNKNOWN. An empty parser list should give the same. The first non-default answer should win. A stream that doesn't support mark should still let a second parser read from the start after the first one has consumed bytes.